Our hand-written property reference classes each extend a different package-local PropertyReference base (internal, lang, kg, runtime, lambdas and others). They should all extend Kotlin's standard one-argument property reference class, so the copies stop drifting apart and the references behave like compiler-generated ones.

IsLoadingPropertyReference currently extends internal.PropertyReference. It exposes a shared INSTANCE built from IdentificationSelfieState.class, the name "isLoading" and the descriptor "isLoading()Z", and its constructor passes those three values straight to super. The trouble is the base, not this class. Sibling classes in other packages point at their own PropertyReference from lang, kg, runtime, lambdas, app.runtime, and one uses kg.q_2, whose purpose is unclear. These are several copies of one idea.

I'll point all of them at kotlin.jvm.internal.PropertyReference1Impl, since each one reads a single receiver. That class's (Class, String, String, int) constructor takes a flags argument. I pass 0, meaning no special flags, with the owner, name and signature unchanged. The get overrides stay as they are. I still need to check that nothing casts to or relies on the old base types before those can go. A test should read isLoading through INSTANCE on an IdentificationSelfieState and check the returned value, the name "isLoading" and the signature.